The weather and clock widget views build their layout params by calling `c.k()` and `c.l(...)` on a class imported from the Glide image library's package. These names say nothing about what they return, and they tie our own layout code to a third-party package. Layout-param creation should go through our own clearly named helper, so the view code is readable and stops depending on Glide internals.

In Weather1View, the blur view and the centered main horizontal layout both go into the frame layout with `c.k()`. The other views use it the same way, and they all add a blur, text, border or container that fills the frame. From that usage, `k()` probably returns match-parent params. `l(int)` is used in Weather2View for text rows, so it probably returns wrap-content params with a margin. I will confirm both before swapping anything. Relying on `com.bumptech.glide.c` for plain layout params is confusing, and it could break if Glide changes.

I'll route these calls through `app.util.AppUtils`, with `matchParentParams()` and `wrapContentParams(int)` named for what they produce. In this file that means swapping the import and the two `addView` calls. The same swap goes into the Weather and Clock date views, which use the same pattern. Inlining `new FrameLayout.LayoutParams(...)` at every call site would also work, but it spreads duplication across many files. A test should check that the helpers return the same width, height and margin values the old calls gave, so the layouts stay unchanged.